The Full Hybrid Insurance screen's view model no longer matches the shared helpers it calls. The date-range formatting and the Expected Savings Score section use a range extension and parameter names that the current helpers probably no longer accept, so the module likely fails to build. Bring these calls in line with the existing helpers, keeping the same behaviour: a dash when either date is missing, and the savings score bar with its info icon and black-high colour.

Today `formatDateRange` relies on a `formatRange` extension on a nullable `LocalDate`, and the comment says it falls back to a dash when that call yields null. The intent is simply "format only when both dates exist". The project already has a general `safeLet` in the same extensions package that runs a block only when both arguments are non-null. Using it keeps the behaviour identical: `formatDateRangeSafe` runs with two non-null dates, and any null input gives `String.dash`. I prefer this to restoring a date-specific range helper, because a dedicated extension adds nothing that `safeLet` does not already cover. The import swaps accordingly. A test should check that both-present returns the formatted range and that either or both null returns the dash.

The Expected Savings Score section passes `barValue`, `hasVipBadge` and `descriptionBackground` to `addProgressScore`, and `marginBottom` to `addTitleSection`. These probably don't match the current builder signatures, whose parameters look to be `score`, `showInfoIcon` and `finishedColor`, with no explicit bottom margin on the title. I'll check those signatures before relying on the new names. The values map across: the nullable savings percentage as a Double, so a missing summary still leaves the bar without a value instead of zero; the flag set to true; and `OA_blackHigh` for the colour. Dropping the margin means the title uses whatever default spacing the helper has, which is worth a visual check.